The discover theme list adapter refers to its layout and views by bare numeric IDs such as 2131558603 and 2131363329. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are renumbered. The adapter should name its resources symbolically, so the code is readable and keeps working as resources are added or removed. The other adapters that use bare numbers need the same treatment.

DiscoverThemeListAdapter passes the literal 2131558603 to the BaseQuickAdapter constructor as its item layout. It fetches the background ImageView with 2131363329 and sets the title with 2131365177. These are resource IDs that the build generates. They are only valid for one particular resource table, and any added or removed resource can shift them. The result would be a wrong view, a ClassCastException on the ImageView cast, or a null view, with no compile-time warning. I replace them with R.layout.item_discover_theme_list, R.id.mThemeBg and R.id.textView_3, and import com.dormetec.Dormetec.R. The Glide loading and the URL building stay as they are.

Someone could keep the numbers and add comments, but that still breaks on renumbering. Only the R references are checked by the compiler. The same numbers recur in sibling adapters: 2131363329 and 2131365177 appear in the album list adapter, and 2131365177 in several others. I convert those adapters the same way, using the same names, so every mapping stays consistent. I still need to check that the layout XML actually declares mThemeBg and textView_3 with matching view types.

A useful test inflates the item layout, binds a ThemeListItem, and checks that the title text lands in textView_3 and that mThemeBg is an ImageView.